The home activity calls library APIs through short, meaningless method names such as a(), b(), j() and I(). These names belong to no public API of the AlertDialog builder, Snackbar or the ads AdListener, so the file is unreadable and probably does not compile against the real libraries. The same pattern shows up across the other activities. I want this activity to use the libraries' proper public method names, and the app-level ad setup call to use its real name, so that the code builds, reads clearly and can be maintained.

In WomanPhotoHomeActivity, showConfirmDialog builds an AlertDialog through calls named aT.a(ss), aT.b("OK", listener), aT.a("Cancel", null) and aT.a().show(). From the arguments these are plainly the message, the positive button, the negative button and create. The native-ad AdListener overrides a method called I() and reloads the ad inside it; that is the ad-closed callback. The three permission-result Snackbars end in .j(), which can only be show(). onCreate calls ExApplication.attach(this) before prepareAds().

The fix is to rename each call to its real public counterpart: setMessage, setPositiveButton, setNegativeButton, create, onAdClosed and show. Behaviour stays the same. Same button labels, same listener, null on Cancel, and the ad still reloads with a fresh AdRequest when it is closed. I am not wrapping or rewriting these pieces because nothing about their logic needs to change. The ExApplication call becomes initialize(this), so ExApplication has to expose that name. That is part of the same effort and needs to match in every activity that calls it. WomanPhotoActivity gets the same AdListener rename, and it and the editor move their image loading onto the named Universal Image Loader API. The preview activity's imports and fields move to the real ad and image-loader types in the same way.

The risky part is the overrides. If onAdClosed doesn't match a real AdListener method, @Override makes the compiler reject it, so building is the main check. For tests, an instrumentation check could confirm that the confirm dialog shows the message with OK and Cancel buttons, and that denying storage permission shows the expected Snackbar text. The ad-close reload is hard to unit test and probably calls for a manual check.